The generated Java for the Flux window setup, and for its command, icon and menu helpers, is full of redundant casts. Examples are casting an ExPanel to ExPanel before passing it to addTab, or casting a chained addTab result back to PanelTabPane. The noise makes the code hard to read and review. It should read cleanly with identical behaviour.

In Frame's constructor each tab pane is built by calling PanelTabPane.make().addTab(...). Every argument is wrapped in an (ExPanel) cast even though ExPanel.make already yields that type. The left pane also casts the first addTab result to PanelTabPane before chaining a second addTab. These casts add nothing when the declared types already line up. The same pattern appears elsewhere. FluxCommand casts a Pod to Pod. Flux.icon casts Image.make's result to Image. FluxModule's menu builders put an outer (Menu) cast on addAll. I want to drop only the casts that are truly redundant. The (Menu) cast on FanObj.with stays, because with probably returns a generic object. The (Menu) on registry.serviceById stays for the same reason.

The risk is compilation. Chaining addTab without a cast only works if addTab's return type is PanelTabPane, or something assignable to it, and likewise for the assignments to viewPane and the other fields. I'll check those signatures. The same goes for whether Image.make and Menu.addAll return their own types. A test should confirm that the frame builds all four panes with the same tabs, including two on the left pane before DirectoryView is added. It should also check that the menus still assemble.